The test helper that fakes the app's remote source returns 404 for any request whose path does not end in ".json". Tests break once the app requests content at paths without that suffix. The helper should serve the given content for every request path.

Right now jsonServer starts an HttpServer on a free loopback port and handles "/" with a handler that checks whether the request path ends with ".json". If it does, the handler sends 200 and the body. If not, it sends 404 with an empty body. The helper's purpose is to stand in for the source that app.json.source points at. The suffix check is an assumption about how the app builds its URLs, and it ties the tests to that assumption. Any fetch of a path without ".json" gets a 404, and the test then probably fails for a reason unrelated to what it is checking.

The fix is to drop the check entirely and always answer 200 with the content's UTF-8 bytes. I could add an allow-list of extensions instead, but that keeps the same coupling to URL shape. A test no longer needs a look at which paths the app actually requests. I'll update the Javadoc to say "whatever file" instead of ".json file".